The play/stop toggle and the tag and topic filter actions in the assistant screen are hard to read and maintain. They depend on short, unclear type and method names for the Compose state holder, the state flow, the unit value, list and range helpers, and a mask-driven copy of the UI state. Nobody can tell at a glance which fields an update changes. I want this code to use the standard Kotlin, coroutines and Compose types and plain property accessors, with unchanged behaviour. The other assistant classes that use the same conventions should be brought in line too.

Today this function object implements `f8.a`, keeps the screen state as an `s0.P0_2`, and takes an `s0.W_2` in its constructor. Kind 0 is the play/stop toggle. It reads `playing` from the delegate snapshot. When playing, it stops `speech.textToSpeech` if that is non-null, then loops on `app.queue.V_2.k` with a static `ShellEchoUiState.copy(..., 255)` to clear `playing`. When not playing and items exist, it clamps `index` with `C.k_2.g`, sets the index and `playing` via a copy with mask 127, and speaks that item. Kinds 1 and 2 take the first tag or topic through `T7.m_2.B` and call `selectFilter` with an `EchoFilterType`. Every branch returns `S7.E_2.a`.

The logic is fine. The problem is that none of these names say what they are. The trailing integer on `copy` decides which arguments count and which fields are kept, so a reader has to decode bits to learn that the stop path changes only `playing` and the play path changes only `index` and `playing`. I am replacing each name with the type it acts as: `Function0`, `State`/`MutableState`, `MutableStateFlow.compareAndSet`, `RangesKt.coerceIn`, `CollectionsKt.firstOrNull`, and `kotlin.Unit.INSTANCE`. Field reads become getters such as `getPlaying()`, `getItems()`, `getIndex()`, `getTags()` and `getTopics()`.

For the copies I use the instance `copy` and pass every field explicitly. Each unchanged field comes from its getter on the value just read, and only the target fields are set. This fixes the meaning the masks had: 255 kept everything but `playing`, and 127 kept everything but `index` and `playing`. I could switch to a `MutableStateFlow.update` helper instead of the retry loop, but the explicit `compareAndSet` loop keeps the current structure. It rereads the value on each attempt, so concurrent writes are not lost, and it is easy to check against the old code. The filter calls become `setScope(NoteScope.ByTag, …)` and `setScope(NoteScope.ByTopic, …)`, and the engine field becomes `speech.tts`. Those names need to exist on `AssistantViewModel` and its speech holder, so that still needs a look.

The edge cases must behave the same. A null TTS engine still only updates state. Empty items still do nothing, which also keeps `items.size() - 1` from reaching -1 in `coerceIn`. The toggle still decides from the delegate snapshot but writes to `controller._uiState`, and I am not changing that split. An empty tag list passes a null tag. An empty topic list still selects the topic scope with a null id.

The same conversion has to reach the sibling classes. `AutoAdvanceCoroutine`, `PendingHintCoroutine` and `PendingTextCoroutine` move to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`. `PendingHintCoroutine` also now refers to `AssistantViewModel2`. `ShellEchoUiState` and `AssistantUiState` probably need public getters and an instance `copy` with these parameter orders. The construction sites for this class still pass a `MutableState`, which fits the widened `State` field.

Tests should cover four cases. Toggling while playing sets `playing` false and leaves `index`, items, tags, topics and scope untouched, with or without a TTS engine. Toggling while stopped with an out-of-range index clamps it into bounds, sets `playing` true and speaks that index. Toggling while stopped with no items leaves the state unchanged and speaks nothing. The tag and topic actions call `setScope` with the first entry's value, or with null when the list is empty.